The document expiry batch reports success even when database work has failed. If a commit fails, the error is only logged. Physical files can then be deleted although their rows were never removed. When an expired version's removal fails, the job skips to the next version. Keyword deletion failures are rolled back and ignored, and the run still returns true. The job should stop and report failure whenever a delete or commit fails. A file on disk should be removed only after the matching database deletion is committed, so the database and the file store stay consistent.

Today every commit in this process sits in its own try/catch that writes " ### Falla commit" with the auto-commit state and then carries on. In the document pass logged as selectDocumentosFecBorrado, one commit covers all documents handled. A failure there never reaches the rollback further down, and execution goes on to borrarFicheros, so files can disappear while their rows remain. The publication pass logged as selectNoticiasPublicacion has the same shape: an exception before the commit rolls back its inserts and updates, but a failing commit is only logged. borrarVersion runs executeDelete, removes the file from disk, and only then commits, again swallowing a commit failure. Its outer catch rolls back and does not rethrow, so selectVersionesCaducadas goes on to the next version and reports success. deletePalabrasClaveBorrar rolls back on failure and swallows the exception, so its caller keeps going and returns true.

The root cause is the same everywhere. Failures are logged or rolled back locally and then treated as handled, so nothing upstream learns that the database and the file store have drifted apart. In borrarVersion it is also an ordering problem: the file goes before the delete is durable.

My fix is to rethrow in each of these catch blocks, after the log line or rollback that is already there. The surrounding code already has outer catches that roll back. The comments also describe callers that return false or report failure when something throws. Rethrowing feeds failures into that existing path, so I don't need a new status flag threaded through each method. A boolean return would mean changing every call site and would still leave the ordering bug. In borrarVersion I move the commit to right after executeDelete and keep it inside the outer try. A failed commit then lands in the outer catch, which rolls back and rethrows, and the physical deletion never runs.

Some edge cases. If the commit succeeds but removing the file fails, the row is already gone and the rollback has nothing to undo. The result is an orphan file, not a row pointing at a missing file, and I prefer that. Versions committed earlier in the loop stay deleted when a later one fails, because each commits on its own; stopping the loop does not change that. In the document pass a commit failure now skips borrarFicheros entirely, which is the point. The getAutoCommit call inside each catch could throw too. That would also propagate, so failure is still reported.

Rethrowing the caught Exception needs each enclosing method to declare it. I still need to check the throws clauses of these methods, and confirm that selectVersionesCaducadas and the caller of deletePalabrasClaveBorrar really catch and turn the exception into a failure result, as their comments say. I will also check that the outer handler the document pass relies on actually performs the rollback. The comments next to each block need rewriting to match the new behaviour.

Tests should pin down the following. A failing commit in the document pass means borrarFicheros is not invoked and the pass reports failure. In borrarVersion, a failing commit leaves the file on disk, calls doRollBack, and makes selectVersionesCaducadas stop and report failure. A failing commit in the publication pass propagates rather than being logged away. An executeDelete failure in deletePalabrasClaveBorrar causes a rollback and makes its caller return false. A successful run should behave as before.